The sword registrations (excalibur, demon sword, demon dagger and others like them) wrap each anonymous ItemSword in an explicit (Item) cast and extra parentheses before chaining the name, registry name and tab. This is noisy and hard to read. The items should register exactly as before, written in a plainer form.

Right now each supplier passed to instance.items.add builds an anonymous ItemSword subclass that overrides getToolClasses. The whole anonymous-class expression is wrapped in parentheses and cast to Item, and only then are func_77655_b, setRegistryName and func_77637_a called on it. The cast buys nothing. The anonymous class is already an ItemSword, so an Item subtype, and Java lets a method call chain straight off the closing brace of an anonymous class creation expression. I can drop the (Item) cast and its wrapping parentheses and call the setters directly on the new expression. The supplier's return type should still infer correctly from the chain, but I need to confirm it compiles where setRegistryName's return type narrows things.

I am not changing anything else. The tool materials, the overrides, the hit logic in the demon sword, and the names and tab all stay the same. The same cleanup applies to every sword element, not just excalibur, so I will sweep the other element classes for the same pattern. To verify, I build and check that each item still registers under its lowercase name in the weapons tab.